The rule project compiler still resolves entity content for compilation messages through its own entity manager. The rest of the builder now reaches shared services through the builder context. Rulebase and ruleflow messages should get their entities from that same shared tree model, so they attach to the right entity.

Today, when the compiler logs a rulebase compilation message that has a source position, it asks getEntityManager().getContentAt(pos) for the NdPromEntityContent. When it logs a ruleflow message, which has no position, it uses getEntityManager().getContentByName(entityName). Other parts of the builder are moving to getBuilderContext() as the single access point, for example the connection manager and one of the view commands. This compiler is one of the places that still goes through a separate manager. I route both lookups through getBuilderContext().getTreeModel(), calling getEntityAt(pos) and getEntityByName(entityName). The null-position branch and the callback calls stay as they are.

I still need to check two things in the tree model. It must return null for an unknown position or name the same way the entity manager probably did, because the results callback receives that value. The tree model also has to be filled in before compilation runs. A test should log one positioned message and one named ruleflow message. It should assert that each resolves to the expected entity, and that an unresolved name still reaches the callback without an exception.